MCreatorBolts is a plain item, but the field that holds its registered "more_craftable_items_addon:bolts" instance is named `block`. That misleads anyone reading the element, the creative tab icon, or the tests. The field should carry a name that matches what it holds, and everything that reads it should still work.

Right now MCreatorBolts declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("more_craftable_items_addon:bolts")`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The type is Item, so the name is just wrong. It invites confusion with a Block and makes callers such as `new ItemStack(MCreatorBolts.block, 1)` read oddly. Renaming the field to `item` fixes that. The ObjectHolder annotation, the registry name, metadata 0 and the "inventory" model location all stay the same, so injection and model binding should behave as before. I'm renaming rather than adding a second alias field so there is one source of truth that the holder injects.

Because the field is public static, every reference to it has to move too. In MCreatorRatchetAndClankContents that means the tab's func_78016_d icon stack and its comment about the field being set before the icon is first drawn. In ModTest it means the assertSame against the tab icon and assertInTab. Other elements or recipes might reference MCreatorBolts.block too, so I still need to search for that. The existing tab test should pin down that the icon's item is the same object as MCreatorBolts.item and that bolts appear in the tab.